The server-callback code casts each response to its own concrete type, for example `(RedeemKeyResponse) response`, even though the callback already hands over the right type. These casts are noise and hide whether the generic signatures are really carrying the types. I want the key operations (redeem, revoke, share, terminate) and the network helpers written cleanly without the casts, with the same behavior.

In `SimpleBleApi`, the lambdas passed to `KeyServerApi.redeemKey`, `revokeKey`, `shareKey` and `terminateKey` each cast `response` to the concrete response type before reading `getCode()` or `isSuccess()`. `KeyServerApi` methods take a `ResponseCallback<T>` such as `ResponseCallback<BleBindCarResponse>`, so the lambda parameter is probably already typed. The casts look like leftovers from a time when the callback or `NetWorkManager.sendRequest` passed back an untyped object. If so, they are redundant. If some signature is still raw, the casts are hiding that.

The cleanup is to drop the casts and assign `response` straight to the typed local. I am not switching to `var` or inlining. That only compiles if the signatures of `redeemKey`, `revokeKey`, `shareKey` and `terminateKey` carry the matching generic types, so I still need to check those. The same cleanup applies inside `KeyServerApi`, where the `sendRequest` lambdas cast `r`. That depends on `sendRequest` being generic over the response class passed in. The null checks that replace a missing response with one coded `BleKeyErrorCode.Failed` stay as they are. Nothing changes at runtime, so a successful compile is the main check.